The bulk-update add-to-cart path builds its cart item through a positional constructor call of four nulls, an unexplained 15 and another null. Nobody can tell what that means, and it breaks if the item's fields change. It should start from a plain empty item, with the same fields filled in afterwards.

Today the listener tracks the add-to-cart event as "Bulk_Update" first, so the event is logged even if adding fails. It then creates a SkuData with (null, null, null, null, 15, null) and fills it through setters: setSkuUniqueID, setPrice_SALE and setSave_price, each null-guarded on productSKUDataModel. The positional arguments carry no data, since every useful field is set right after. The 15 is unclear; it probably selects which parameters fall back to defaults. That ties this call site to SkuData's exact constructor shape, so any change to its field list breaks it or quietly changes its meaning. I'll switch to the no-argument SkuData() and keep the setter calls and the tracking order as they are. I still need to check that the no-argument form leaves the unset fields with the same defaults the old call gave.

The same six-argument pattern appears in SkuUpdateCallback and in every branch of BulkUpdateSkuCallback. I'll change those together so nothing still depends on the old constructor layout. A test should check that the SkuData sent to the cart carries the SKU's unique ID, sale price and save price. It should also check that those three stay null when productSKUDataModel is null, and that tracking still happens before the cart call.